When a feed refresh fails, because the download throws or the XML can't be parsed, the service silently swallows the error. If the caller asked for items missing from the feed to be removed, it then deletes every stored item for that channel, since none were updated during the failed run. A bad response should leave existing items alone and tell the user that parsing failed. The service should also shut down cleanly.

Right now both parse blocks in the handler have a catch for generic Exception with an empty body. Control falls through to the cleanup stage regardless. That stage checks the REMOVE_ITEMS_NOT_IN_FEED extra and deletes rows where channel_id matches and last_update is earlier than the timestamp captured at the start of the sync. On a failed parse nothing gets a fresh last_update, so the whole channel is wiped. The trigger could be a network hiccup or a malformed document. The fix is to track whether a parse actually completed. I'll declare a local flag next to lastUpdate, set it true immediately after each parser.parse call returns, and require it alongside clearMissingItems before deleting. I'd rather have an explicit success flag than rely on the catch branches returning early, because the finally blocks and the activeSyncCount decrement still need to run. A ParseException already has its own handling. The generic catch now shows a toast using the error_parsing_xml string, which probably needs adding to the resources if it isn't there. onDestroy also skips super.onDestroy(), so I'll call it after stopping the parser.

Edge case: a feed that parses successfully but contains zero items still counts as read, so clearing still happens there. That seems right. A test should feed an unparseable stream with removal enabled and assert that existing rows survive. It should also assert that a valid feed still prunes stale rows.